Some call sites type a node setter, like the composite-key-hash setter, as the (node, value) -> Unit shape that compiled code uses. NodeLambda instances cannot be passed there today. They should be, so existing wrapped lambdas can be reused without extra adapters.

NodeLambda currently implements only KeyHashSetter. It wraps a Function2, such as the start-alignment lambda in defaultSpacingAlignment or a ComposeUiNode field setter, and runs that function unchanged. The trouble comes from the setter type that compiled code expects. I am introducing NodeUpdater, which extends the raw Function2, along with a helper updateKeyHash that takes a NodeUpdater and casts it for db.p. A NodeLambda has no NodeUpdater type today, so it cannot go to that helper.

The fix is to make NodeLambda also implement NodeUpdater. I could write a separate adapter class, but NodeLambda already stands for exactly this kind of setter, so adding the interface is simpler. I need to check that NodeLambda's invoke signature satisfies the raw Function2 from both interfaces without a clash. I also need to find call sites that could now use updateKeyHash. A test should pass a NodeLambda through updateKeyHash and confirm the wrapped function runs with the node and value it is given.